The match list shows the same layout for every row, and nothing checks which rows show the team logos. Only the first (featured) match should display the home team logo, and a test needs to confirm this so the behaviour does not regress unnoticed.

In MatchListTest the rows are checked through the row(content(), n) helper. The assertions cover the home team text, the time, the cost and the pick button, but nothing covers the home_flag view. Because the other files are not changing, the real question is whether the current row layouts already differ in whether they contain home_flag. That still needs a look, probably in the adapter or layout code. If rows do not differ, this test will fail until the rows are split.

I am adding two assertions next to the existing checks on row 1. findViewById on row 1 must return a view for R.id.home_flag, and on row 2 it must return null. Asserting null, rather than checking that the view is merely hidden, pins down that row 2 leaves the logo out of its layout entirely. That means I have to import assertNotNull and assertNull.